The complain step of the rating flow no longer builds against the current signatures of GameFeedbackDialog and WebViewUtil.openWebView. Fix it so a bad rating works again: type "1" opens the feedback dialog with the chosen star score, and type "2" opens the complaint web page.

In the ComplainHandler branch for badType "1", the handler builds a ScoreViewModel from the AppScoreBean and passes it to GameFeedbackDialog under the named argument viewModel, with scoreStar given by position. The dialog's constructor parameter is probably called dialogParams now, so that name no longer resolves. In the "2" branch, WebViewUtil.openWebView is called with a named url argument. That method is probably declared in Java, and Kotlin does not allow named arguments for Java methods.

I will fix the call sites rather than rename the dialog's parameter back, because other callers may already use the current name. The dialog call gets named arguments that match the constructor, dialogParams and scoreStar. The web view call gets plain positional arguments. The logic stays as it is. A null badUrl still falls back to an empty string, trackScoreClick still records the "complain" button, and the handler still finishes afterwards. A test should check four things: type "1" shows the dialog with the given scoreStar, type "2" opens the web view with badUrl, a null badUrl passes an empty string, and the click is still tracked.